The hosting comment providers (Bitbucket Server, Bitbucket Cloud, GitHub) and their helpers all take the full repository context object, although they only need a limited set of hosting-related services from it. This ties the hosting layer to the whole repository context. It makes these classes harder to construct in isolation and harder to reason about. They should depend only on the hosting-related services they actually use, and their behaviour should stay the same.

Today BitbucketServerCommentProvider keeps a RepositoryContext2 in its repository field. Both constructors accept one, and the tab-based constructor hands it to the JobQueue it builds. Its override of createCommentHandler also takes a RepositoryContext2, because the abstract method in HostingCommentProvider declares it that way. The base class constructor and its preferences field use the same type, as do the sibling providers and helpers: BitbucketHosting, GitHubRepoProvider, BitbucketCommentHandler, ReviewDatabaseConfigurator and NewComment. ReviewDatabaseConfigurator, for example, only calls getCapabilities().isReviewSupported() on it. That suggests the hosting code needs a narrow slice of the context, not all of it.

I plan to type all of these against HostingServices instead. A local adapter or a cast inside this one provider would not work. The abstract createCommentHandler signature changes in the base class, and Java overriding needs exactly matching parameter types, so every @Override in every provider has to move at the same time or compilation fails. The same applies to the super call in the constructors. JobQueue and OperationService are built with the repository as their third argument, so their constructors need to accept HostingServices as well. Call sites that currently pass a RepositoryContext2 will probably need it to implement HostingServices, or need some other source. Both still need a look.

Nothing else in the provider should change. The explicit null checks in createCommentHandler stay as they are. A test should build the provider from a minimal HostingServices stub and check that the handler is still created. It should also check that ReviewDatabaseConfigurator still asserts review support.